Looks read from the template database come back as raw database rows. Every caller has to resolve the localized name itself and look up each look's effects, colors and masks by hand. Looks should come back as ready-to-use objects that give the display name directly, along with the beauty looks that make up each look. The first-start test should check this.

Right now TemplateManager.getLooks maps the source types to names and returns the ItemValues rows from the item DAO as they are. The first-start test therefore reaches into the row. It checks getGuid against "look_party" and wraps getName in a LocalizedString itself. Any screen or pipeline code probably repeats that lookup, plus the effect, color-set and pattern queries. The item row is a storage type, not a UI type. So I am wrapping each row in a look object that resolves the localized name and builds one beauty look per effect whose type maps to a real beauty mode. getLooks will return those wrappers in load order.

In the test, the ItemValues import goes away. The Party check now reads getName directly. Instead of the GUID, I assert that the third built-in look has three beauty looks, which proves that effects resolve to known modes. Effects of an undefined mode must be skipped, not counted. Other callers of getLooks probably need updating too.